The activities hold a reference to themselves in a field with an arbitrary numbered name: activity9 in the edit-profile screen, activity7 in the deposit screen, activity15 in the bank-management screen, activity6 in contact-us, and probably more elsewhere. The numbers mean nothing, differ from screen to screen, and make readers wonder whether the field points at some other activity. I want every activity's self-reference to have one clear, shared name that says it is the current instance. Behaviour must stay exactly the same: same toasts, same network calls, same callbacks.

In EditProfileActivity a public field, activity9, is set to this at the start of onCreate, just after inflateStub. After that it serves as the Context for getResources().getString with StringIds.loading_profile_details and StringIds.app_rb_server_api_key. It is passed to AppApplication.getAuthTokenValue and to Toast.makeText for the "Please enter valid email" and "No Data To Update" messages. It is also the second argument of both ProfileUpdateCallback constructions, mode 1 for the profile-details fetch in onCreate and mode 0 for the update in the click handler. Once assigned in onCreate, the field always holds the same object as this. The name is the only problem: it tells a reader nothing and does not match the sibling screens, which use activity7, activity15 and activity6 for the same purpose.

I'll rename the field to self in every activity that uses this pattern. One option is to delete the field and write this, or EditProfileActivity.this where needed. I won't do that here, because the field is public and ProfileUpdateCallback probably reads it, or at least receives it as a separate argument next to this. Deleting it would mean changing the callback classes and anything else that reaches into the activity, which is a much wider edit. A rename keeps the class shape and every call's meaning unchanged, so the risk stays low. "self" is short, clearly means the current instance, and can be used the same way in DepositActivityNew, ManangeBankActivity, ContactUsActivity and the other files.

The rename has to be complete. Because the field is public, any outside reference to activity9, activity7, activity15 or activity6 would stop compiling. I still need to check ProfileUpdateCallback, ManageBankCallback, ContactUsTextWatcher and the other helpers for direct field access, and update them too. In this file every use falls in onCreate and the submit branch of the click handler. All of them are replaced, including the two separate calls to getAuthTokenValue.

Initialization order does not change. emailWatcher is a field initializer, so it exists before onCreate, and it probably doesn't touch the self-reference. If it did, it would see null before the assignment, exactly as it does now. In ContactUsActivity the assignment comes after updateSubmitButton and the addTextChangedListener calls. I'll keep that position rather than move it, because moving it could change what a watcher sees early on. In ManangeBankActivity the assignment stays right after setContentView, and the callers of the bank-list load and updateBankEnableDisable use the renamed field in the same way.

Since the field holds the activity itself, renaming it leaves the retention behaviour unchanged, whatever it is. I won't judge or change it in this pass.

The check is mainly that the build compiles and that a project-wide search finds no remaining activityN self-references. A quick manual test on the profile screen should confirm the same results as before. The loading message appears and the details fetch fires. An email that fails EMAIL_ADDRESS, such as one with a trailing space, still shows "Please enter valid email". Submitting unchanged fields still shows "No Data To Update". A real edit still sends the update through the secondary Retrofit client. Similar smoke checks on the deposit, bank-management and contact screens should show the same toasts and requests as before.